The my-patients tests carry their own login routine. It stores a doctor with a fixed phone and password, starts the splash screen and waits for the main screen. The shared test backend already offers a login, so there are two copies that can drift apart. The name-search test also races: it opens search once the followed list shows "Li Si", but the signed-patients list may not have loaded yet. That makes the "followed and signed entry" check depend on timing. The tests should share one login path and wait until both lists are ready.

MyPatientsTest defines a static logIn that builds a Doctor with phone 13800000001 and password 123456. It saves the doctor through DoctorPreferences against the Robolectric application, builds SplashActivity and casts whatever TestBackend.follow returns within 15 steps to MainActivity. Three tests call it. TestBackend already has a logIn of its own, which is why this file can switch to it. A private copy means any change to test credentials or the startup flow has to be made twice, and this file could quietly keep logging in differently from the rest of the suite. I still need to confirm that TestBackend.logIn stores the same doctor and follows from the splash with a comparable step budget. Its return type needs a cast to MainActivity at the one call site that uses the activity.

Once the local helper is gone, the Doctor, DoctorPreferences, SplashActivity and RuntimeEnvironment imports are unused in this file and should be dropped. The two tests that only need a logged-in state can call TestBackend.logIn and ignore the result. The cast stays in mineOpensMyPatientsWithFollowedAToZAndSignedPatients, because that test clicks tab_mine and layout_my_patient on the main activity. If TestBackend.logIn ever lands somewhere other than MainActivity, the cast fails loudly, which is the right way for that test to fail. I prefer this to keeping a thin wrapper in the test class: a wrapper would only hide the shared entry point.

The second problem is in searchByNameFindsTheFollowedAndTheSignedEntry. It runs the backend until the FollowPatientListFragment page shows "Li Si" and then opens the search screen. The test's claim is that search finds both the followed and the signed entry. The signed list lives in HomePatientListFragment and loads on its own schedule. If that page has not shown "Li Si" by the time layout_right is clicked, the search may only find the followed row. The condition passed to TestBackend.runUntil should require "Li Si" in the visible texts of both pages, within the same limit of 10.

After this, the search test should fail only when a list truly lacks the patient, not when one loads later than the other. The first test keeps proving the my-patients flow is reachable from the main screen after the shared login. The mobile-number search test keeps starting from a logged-in state without relying on local setup code.